SlidingPanel's saved-state type is referenced elsewhere under a name with a "$" in it, but the panel does not declare one, so the code that builds saved states from a Parcel cannot resolve its type. The panel needs a real parcelable saved state that carries its integer value through a Parcel round trip, so the project builds and view state can be restored.

Today SlidingPanel only reads its attributes, loads the fade animation and builds a debug message in its constructor. It declares no state type. The creator class implements Parcelable.Creator of SlidingPanel$SavedState and calls a constructor taking a Parcel and a byte. It is unclear what that "$" name ever pointed to, and nothing in the panel backs it. I will declare a static nested SavedState inside SlidingPanel that extends View.BaseSavedState and point the creator at SlidingPanel.SavedState. AudioCacheService has the same "$"-style references to its receivers, and those get the same cleanup.

I could give SavedState a single package-visible Parcel constructor. The creator already passes a byte, though, so I keep a package-visible (Parcel, byte) overload that ignores the byte and delegates to a private Parcel constructor. This keeps the creator unchanged apart from the type names. CREATOR is a raw Parcelable.Creator that points at the external SavedStateCreator. writeToParcel must call super first and then write savedValue, matching the order in which the Parcel constructor reads it. A test should write a state to a Parcel, reset the data position, recreate it through CREATOR, and check that savedValue and the super state survive. Whether the panel overrides onSaveInstanceState and onRestoreInstanceState to use this type still needs a look.